Opening a folder in a documents app now shows the folder's files from its paged lists, but the view model builds those lists before its paging settings exist. The folder should open and load its first page of files and sub-folders reliably.

In DocumentsAppViewModel, the paged sources are declared near the top: the block seeded with a query, then one built from Transformations.distinctUntilChanged(query) and DocumentPagingFactory(this, 1). The `config` property, the PagedList.Config with initial load hint 10, page size 10 and prefetch distance 1, is declared after them. Kotlin runs property initializers in declaration order, so when those sources are built, `config` has not been assigned yet. If they read it during construction, which they probably do, they get null and fail. With the fragment now observing folderItems and folderHeader, this path actually runs.

The simplest fix is to move `config` above the first property that uses it. Making it lazy or passing the values inline would also work, but moving it keeps one shared config and the same values. I still need to check that nothing else declared earlier reads a later property. A test should build the view model from a SavedStateHandle, observe both paged lists without a crash, and confirm they use a page size of 10.